The close-button content in this billing consumable screen still calls several helpers through short, unclear names. Examples are `paddingValues.a()`, the painter type `a3.c_2`, `s3.e_2.a` and `e1.t0_2.a`, and one comment refers to `ut.n_2.a`. Anyone reading or changing the screen has to guess what each call does. That includes which edge of the scaffold padding is applied and what draws the close icon. Neighbouring composables are already being moved to the readable Compose names. This screen should match them and read clearly, with no change to what it renders or how it behaves.

Right now the composable fills the max size and applies a padding whose first three edges are 0.0f. The fourth value comes from `paddingValues.a()`. Given the argument order of `ComposeJvm.padding`, that fourth value is probably the bottom inset from the scaffold. The close icon is loaded by `s3.e_2.a(R.drawable.ic_plant_close, composer, 0)` into a variable typed `a3.c_2`. It is then drawn by `e1.t0_2.a(...)` with a null description, a clickable modifier wrapping the remembered `SimpleActionCallable`, and the flags 48 and 120. The composer calls in this file already use readable names like `getCompoundKeyHash`, `getInserting`, `rememberedValue` and `endNode`. The painter, image and padding calls are the ones left with unclear names.

The need is readability and consistency. Similar content classes are being moved to `androidx.compose.runtime.Composer`, `PainterResources_androidKt.painterResource`, `ImageKt.Image` and the material Icon wrappers. Having one screen still call `e1.t0_2.a` means a reader has to cross-reference every time. The padding call is the easiest to misread, because `a()` says nothing about which edge it returns.

I will swap each unclear call for its readable counterpart. The painter is typed as `androidx.compose.ui.graphics.painter.Painter` and loaded with `painterResource`, and the icon is drawn with `androidx.compose.foundation.ImageKt.Image`. All argument lists and flag values stay exactly as they are. For the padding I will read the bottom value through a named helper, `app.ui.compose.ComposeJvm.calculateBottomPadding(paddingValues)`, instead of calling `calculateBottomPadding()` on the `PaddingValues` directly. That keeps the screen going through the same `ComposeJvm` facade it already uses for `padding`, `fillMaxSize`-adjacent helpers and `set`. I still need to check whether that helper exists or must be added to `ComposeJvm`. I also need to confirm that `a()` really is the bottom edge and not some other edge, because a wrong choice would quietly shift the layout. In the same pass I will fix the key-hash comment so it names `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the code below it actually calls. Some other comments still mention short names like `h()`, `A()` and `u()`. They deserve a later cleanup, but rewriting them is outside this pass.

Edge cases are few because nothing in the behaviour should move. The remembered callback is still rebuilt only on a change or an empty slot. The `Image` call keeps the null content description and the 48/120 flags. The node start and end order around `renderFooter` stays unchanged. The two things that could break are a wrong mapping for the padding edge and a type mismatch if `Painter` is not the type the image function expects. Both would probably show up at compile time or in a layout check.

A test, or at least a screenshot comparison, should confirm three things. The content is inset only at the bottom by the scaffold's bottom padding. The close icon renders from `ic_plant_close`. Tapping it fires the remembered `SimpleActionCallable` once.